The login flow stores a user's role on the access token as the bare numbers 0 and 1. The same literals are compared across many screens, so "plain user versus business" is hard to read and easy to get wrong. The role values should have clear names used consistently everywhere.

Here in LoginActivity, a successful login with no business bean inserts the user, sets the token's role type to 0 and saves it. When a business comes back, it sets the role type to 1 instead. Registration, info completion, SPConfig's default when reading preferences, and the many role checks in fragments and activities repeat those same literals, so the meaning of 0 and 1 exists only in comments. I will give the two values named constants on AccessToken, one for user and one for business, and use them at every site.

A separate enum would be cleaner, but the role is stored as an int in SharedPreferences and compared with switch cases. Int constants keep the persisted value and behaviour identical and need no migration. Files that lack the AccessToken import, such as GoodsDetailActivity, need it added. A test should check that a business login still persists role 1 and a user login role 0.